Several toast messages in MainActivity pass a bare `1` as the duration argument to `Toast.makeText`. These cover missing BLE hardware, location updates failing to start, GPS being off, and the Chinese "cannot get location" message. A reader cannot tell what `1` means without looking it up, and lint flags it. The same cleanup of magic Android constants is already under way in other activities. The calls should state their intended duration by name and keep exactly the current on-screen behaviour: a long toast.

Right now every `Toast.makeText` call in MainActivity uses the integer literal `1` as its duration. Five places do this: the two BLE hardware checks that show "BLE Hardware is required but not available!", the catch block around the GPS location-update request, the "Your GPS is not opened" warning shown before the AlertDialog, and the else branch that shows "无法获取位置信息" when no location is available. In the Android API, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. So all five toasts are already long, and swapping in `Toast.LENGTH_LONG` changes nothing at runtime. I want that mapping to be explicit rather than implied.

I'm keeping LENGTH_LONG everywhere rather than rethinking which messages deserve a short toast. These are error and warning messages the user needs time to read, and the point of this cleanup is readability, not behaviour. It also matches the other files being tidied in the same pass: `setVisibility(0)` becomes `View.VISIBLE`, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and `setGravity(17)` becomes `Gravity.CENTER`. Toast should already be imported here because the class is used directly, so probably no import change is needed.

The edge case to watch is a wrong mapping: writing LENGTH_SHORT by mistake would silently shorten these messages. There is little to unit-test. A quick manual check is enough: trigger the GPS-disabled path and the missing-location path and confirm each toast still shows for the long duration. Lint should stop reporting the magic-number warning for these calls.